The enrollment welcome screen builder no longer lines up with the UI models it constructs. The full-page error model, the two-column row model and the welcome model are all created with named arguments that do not match the parameter names those models declare, so the module does not build. The overview builder creates the same error model with yet another set of names. I want the welcome builder to build again and to produce the same screens as before: the same title, message, retry label, icon, rows, start button and disclosures action, with the contributions row still left out when the plan already has base enrollment contributions.

The welcome builder has two jobs. buildErrorModel fills an EnrollmentFullPageErrorModel from the welcome error strings, the common try-again label and the content error drawable. buildWelcomeModel makes three EnrollmentTwoColumnModel rows and wraps them in an EnrollmentWelcomeModel with the start button text and a disclosures click handler that points to navigation::navigateToBaseEnrollmentDisclosures. The trouble is only in the argument names. This file passes title, subTitle, submitLabelText and drawableResourceId to the error model. The overview builder passes title, message, buttonText and image to the same type. Two builders disagree about one constructor, which tells me the model's parameters were renamed and the callers were never brought along.

I am keeping this to a rename at each call site. The error model takes errorTitle, errorDescription, buttonText and iconID. A row takes iconID and message. The welcome model takes enrollmentWelcomeRows, welcomeButton and disclosuresOnClick. I could put a compatibility constructor or alias on the models so the old names keep working. I won't, because the overview and investments builders are moving to the model names too, and a second spelling would only bring the drift back. The string resources, drawables and navigation reference stay exactly as they are. The listOfNotNull plus takeUnless logic also stays, so the contributions row is still dropped when hasBaseEnrollmentContributions is true.

Several things still need a look. The other builders, such as investments and the jalbevel review builder, are being aligned in the same pass. Any tests or previews that build these models with the old names have to be renamed as well, and I still need to check what else constructs EnrollmentWelcomeModel or EnrollmentTwoColumnModel. Tests should check three things. First, the welcome model has three rows in order (correct info, contribute, invest) when there are no base contributions. Second, it has two rows, without the piggy-bank one, when there are. Third, the error model carries the welcome error title and message, the try-again label and the error icon.